ResourceHelper has several methods that each just return the default product image: getDefaultImageRes, getDefaultImageResId, getProductPlaceholder and getBarcodePlaceholder. Callers pick among them arbitrarily, which hides that they all mean the same thing. Callers should use one clear accessor, and the redundant aliases should go away.

Right now getDefaultImageRes, getDefaultImageResId, getProductPlaceholder and getBarcodePlaceholder all delegate straight to getDefaultProductImage(large). That picks between comm_product_default_large and comm_product_default. The names suggest differences that aren't there. getBarcodePlaceholder sounds barcode-specific, and getProductPlaceholder gets used for combos in ScanningProductClickListener even though getDefaultComboImage exists. I'm keeping getDefaultProductImage because its name matches getDefaultComboImage and says what it returns. I'm deleting the four wrappers rather than deprecating them, since nothing outside the app should depend on them.

Every caller has to move over with the same large argument. That covers ProductAddActivity, ProductDetailFragment, BouquetMakingAdapter, EvvoVelSearchProductAdapter, ScanningProductClickListener and probably others. The drawables stay exactly as before, including the combo branch in the scanning dialog, which keeps showing the product image. The compiler will catch any call site I miss. No behavior changes, so the useful check is a successful build plus a quick look at placeholder and error images in edit mode, detail and search rows.